The sign-up "enter password" screen is out of step with the pieces it depends on. The presenter hands the login step arguments that no longer match what that step expects. It calls the password strength estimator and the welcome/offer flag by names they no longer have. Because of this, a new e-mail user cannot get from choosing a password to a signed-in account. The screen should build against the current login, codec, settings and offer-flag APIs. A weak or breached password should keep Continue disabled, and a fresh strong password should create the account, sign in, and finish with the expected result.

Right now SignUpEnterPasswordPresenter builds its LoginPresenter with named arguments such as loginResponseHandler, settingsSyncController, timeProvider, syncEvent, mobileDeviceRegistry, credentialRegistry, analyticsSync, insensitiveKeyValueRepository, sessionParams, credentialTransmitter, scope and loginCallback. Several other calls in the file look just as stale. estimateStrength is given sensitiveInputs. The welcome flag is set through welcomeScreenState.setShown(true), but OfferLoader only has isAvailable and setEnabled. Imports such as encoding.PasswordCodec, settings.SettingsSyncController, session.SessionParams and the sync reporter classes point at types the presenter no longer needs, or at the wrong places.

The cause is that the login and sign-up collaborators moved on and this presenter was never brought along. I expect LoginPresenter now takes signInGrpcRepository, loginApiRepository, srpSessionRepo, encryptionKeyCryptoSystemRepo, deviceInfoRepository, appApiKeyRepository, localDataClearRepository, syncServiceHelper, termiusStorage, clearSharedEntitiesInteractor, analytics, presenterScope and callback. I still need to check each of these against its constructor. I want the file to call things by their current names, with no shims added on the other side.

To keep the rest of the presenter untouched, I'll alias imports instead of renaming every use. crypto.SecureCharCodec comes in as PasswordCodec, and app.settings.LoginApiRepository comes in as SettingsSyncController. That way the existing references and the constructor call, with its background client factory, primary dispatcher and lenient JSON, stay as they are. Renaming every field would be tidier but would widen the change for no behavioural gain.

The new dependencies are EncryptionKeyCryptoSystemRepository, LocalDataClearRepository and ClearSharedEntitiesInteractor. They are built from the storage the presenter already holds, with storage.keyValueStorage for the crypto repository, so no new wiring reaches into the service locator. Device info and the API key still come from ServiceLocator.mobileDeviceStore and credentialStore, and syncServiceHelper still comes from DatabaseHolder. SessionParams, SyncEventStore and AnalyticsSyncReporter drop out, and so does the Dispatchers import that only the reporter used. One thing I need to check: TimeProvider is what I'd hand to srpSessionRepo, and it is unclear whether that type is really the SRP session repository or whether the parameter expects something else. The welcome call becomes setEnabled(true), matching OfferLoader, and the strength call passes userInputs. The bare companion object gets an empty body, which is only cosmetic.

For edge cases, the email filter stays the same: blank emails are still excluded from the strength inputs. The welcome flag must still be set only on the shouldShowWelcome branch, before navigateToWelcomeFlow, and after the activity result is recorded, as the existing comment says. Argument order doesn't matter because every argument is named. A wrong type would still fail, though, so each constructor needs checking. Other callers of LoginPresenter, or of the old setShown name, probably need the same treatment.

A Robolectric test should drive the whole flow. It starts from the splash screen on first launch, pages through the welcome pager to the sign-up chooser and enters an e-mail. Then it checks three passwords. A weak one shows "Weak password" with Continue disabled. A breached strong one shows the breach message and keeps Continue disabled. A fresh strong one enables Continue, and submitting finishes the activity with result code 3, creates the account on the stub API and stores the e-mail as the API key username. A second case should cover an e-mail that is already registered.